The list-detail screen code in DispatchLambda uses names for its state and parts (kinds 6, 13, 14, 15 and 16) that nothing defines yet, so those references don't resolve. No code builds these kinds today, but each name should exist and do what its kind's shape implies: hold which entry is open, show the open entry's header with a way back, label a section, offer shortcuts to today's collections and the overdue loans, and open what an edit button gates. This keeps the package complete and consistent.

Today this file ends with thin wrappers like LabeledTextField, which forward the composer, change flags and default mask to the ledger widgets. It has nothing for the list-detail screen. DispatchLambda still refers to an entry state, an entry header, a section item, tab shortcuts and an edit click. Sibling code for kinds 10, 11, 14, 16, 17 and 18 (EntryDetail, EntryActions, SectionRow, ShowAction and the button contents) expects EntryState and SectionItem with exactly a selectedEntry and a label.

I'll keep each piece minimal and built from the app's own widgets. EntryState wraps a mutableStateOf so a selection change recomposes, and null means the list shows. EntryHeader draws app.loans.ui.SectionTitle with the entry's text and "Volver", which reports null through onSelect. When nothing is open it draws nothing. TabShortcuts is a Row of two TextButtons titled with DueFilter.COBROS_HOY and ATRASADOS. Their clicks go through app.compose.NavStackAction with 6 and 9. I still need to check that those two codes open those filtered lists. ClickAction could navigate, since it receives nav, but kind 3's shape matches ShowAction, so it just sets the gated state to true and only holds nav and kind. The composables run through handOn with change flags 0, so they never skip. I need to confirm that a handOn helper is reachable from this file, because the copies in app.screens and app.common are private.

A test should pin down that EntryState starts null and reflects writes. EntryHeader should emit nothing for a null entry, and its "Volver" should call onSelect(null). ClickAction should leave its state true. TabShortcuts should show both filter titles.